The agenda has two faults. When the download of the events fails, the app still records the attempt as a successful refresh, so it keeps whatever broken or empty result it got and waits a day before trying again. Separately, the week-by-week build of the calendar does not reliably stop after the week that holds the last event. The agenda should only be updated and saved after a complete download, with a failed one retried on the next start, and the layout should end at that last week.

In the week-building loop of Agenda, exitAtEndOfThisWeek is reassigned at the top of every pass from fechasLimiteSonDistintas. That flag is re-evaluated at the bottom of each pass. Once currentDate moves past the last event's day the two dates differ again, so the flag flips back to false before the week closes. The "stop after this week" decision is therefore lost. I only want to set it to true when the dates meet and never clear it again inside the loop. That is simpler than tracking "already reached" with a separate comparison, and it matches the comment's intent.

In downloadAgenda the background task reads into csvNew. On an IOException the catch does nothing, so csvNew stays null or holds whatever was read before the failure. onPostExecute then copies it into csv, stamps timeInMillisUltimaConsulta and saves, and that pushes the next attempt a day out. I'll set csvNew to null in the IOException catch and return early in onPostExecute when it is null. That way nothing is applied or persisted and the next start retries. I'll also drop setDoOutput(true) on this GET connection, since it probably makes HttpURLConnection treat the request as one with a body. I still need to check that csvNew starts out null on each run, and what the MalformedURLException paths leave in it, because those catches don't reset it.

Tests should pin down three things. A failed download must leave csv and the saved timestamp unchanged. A successful one must still apply and save both. The loop must finish at the end of the week containing the last event and not run on.